Across several activities, methods carry the names cancelTimeoutAlarm and scheduleTimeoutAlarm, even though none of them deal with alarms or timeouts. In CardActivity, one loads the user's tags and the other renders the profile card. The names mislead readers and callers. Each method should get a name that describes what it actually does, with no change in behaviour.

In CardActivity, scheduleTimeoutAlarm is called from initData. It requests the user's tags through ApiManager.getTagApi().getUserTags(), appends them to tags on a 200 code, and otherwise shows a toast. On success it calls cancelTimeoutAlarm, which loads the avatar with Glide, sets the click listener and builds the picker view, so it depends on userInfo being set. Neither method has anything to do with a timeout. I'll rename them loadUserTags and showCard. The existing doc comments already describe that behaviour, so they can stay. I'm keeping the logic exactly as it is, including the append-rather-than-replace behaviour that the comment notes for repeated requests. Fixing that would be a separate decision.

showCard is public, so any outside callers have to be updated together. The same pair of names appears with unrelated meanings in MovieGroupDetailActivity and its adapter, AccountValidateActivity, KmailActivity, RebindEmailActivity, UserMovieGroupActivity and PayListActivity. Each one gets its own descriptive rename in the same pass. I still need to search the project for any remaining references. Since this is a pure rename, the code compiling is the real check. A quick manual run confirming the card still shows after tags load would cover the behaviour.